The wildcard-mode test for recurring modifiers is flaky. It checks for darkness and levitation only once, at the end of a long stretch of daylight. These effects are applied for a limited time, so by the time the check runs the effect may already have worn off, even though the modifier fired correctly. The test should confirm that the effect was applied at some point during the window.

Right now `recurringModifiersActOnTheirPeriodsAndStopWithTheRun` switches to RANDOM_DARKNESS or TIME_TO_FLY and calls `daylight(24000)`. Only after that does it assert that `hasPotionEffect` returns true. The modifiers fire on their own period, and the potion effects they apply expire. So whether the effect is still present on the last tick depends on when the final application happened compared with the end of the run. That is timing luck, not a test of the behaviour. The honest check is "did the player get it during the window". I'll add a helper that ticks one at a time and returns as soon as the player has the effect. It returns false if the effect never appears within the given number of ticks.

The `daylight` helper keeps the world in day. My new loop has to do the same, so it resets `world.setTime(1000)` every 1000 ticks. Otherwise night could change behaviour. That is probably why `daylight` exists at all, though I should check how it is written. For darkness, Bob is checked right after Alice's effect shows up. This assumes the modifier hits all players in the same tick, which seems likely but is worth confirming. The title-count assertion after levitation stays as it is. Lightning still uses `daylight(12000)`, since it doesn't depend on a lasting effect.